CreatePendingAssociationResponseV4 exposes the owner type through getOwnerType() as KeyParams. Elsewhere in the SDK, such as DoorKey, key settings are modelled as KeyFeatures. Callers therefore get a type from a pending-association response that does not match the rest of the key model. The owner type should come back as KeyFeatures, parsed from the same byte of the response, so callers can handle it like any other key's features.

Right now the parser builds deviceId from successive bytes with shifts down to 0. It then reads the next byte and turns it into model KeyParams through KeyParams.fromByte, stores it in ownerType and returns it from getOwnerType(). The rest of the key model, DoorKey for example, carries a KeyFeatures value. The name KeyParams is also being given to a command class in the command package, the reply type that DoorLockProcedure and PacketCodec cast to. Leaving a model-level KeyParams here would mean two unrelated types with the same simple name. So I'm switching the field, the fromByte call and the getter's return type to KeyFeatures. I'm not keeping KeyParams and converting it later.

The byte position and the index handling stay the same, so the wire format does not change. I still need to confirm that KeyFeatures.fromByte exists and decodes this byte the way KeyParams.fromByte did, including what it returns for a value it doesn't recognise. Callers of getOwnerType() need updating to the new type. A test should feed a response buffer with a known owner byte and check that getOwnerType() returns the matching KeyFeatures value and that deviceId is unchanged.